Null checks in the callback adapter, and in similar lambda classes, go through `intrinsics.ActionModeCompat.checkNotNull`. That is a misleadingly named helper that has nothing to do with action modes. These checks should use the standard Kotlin runtime null-check intrinsic, so the code reads clearly. The same intent should look the same everywhere, with no dependence on an unrelated compat class.

Three branches of CallbackAdapter.invoke call `intrinsics.ActionModeCompat.checkNotNull` with a value and a label. Case 1 passes the creation params as "$this$initializer", case 4 passes the layout node as "coordinates", and case 8 passes the session manifest as "it". Only then do they go on to build the pane, invoke the saved callback, or copy the manifest. The name is unclear and suggests action-mode handling. In practice it only guards against null. Sibling classes such as PairedLambda, SwitchLambda, BundleHelper, CallbackHandler and TaggedFunction1 use the same kind of wrapper under several package names. So I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` rather than renaming the wrapper or keeping several copies.

I'll use `Intrinsics.checkNotNull(Object, String)` with fully qualified names in this file, keeping each argument and label string exactly as it is. That way the null-check message behavior stays the same. Nothing after the checks changes. Where other files call `checkNotNullParameter` or `requireParameter`, they move to `Intrinsics.checkNotNullParameter`. The old helper classes may end up unused, and I still need to check whether anything else references them. A test should confirm that passing null in cases 1, 4 and 8 still throws with the same label, and that non-null inputs give the same results as before.